Every platform adapter reports its init result to the game through `initCallBack` with bare numbers: 0 for success, -1 for failure. The status codes should come from one shared definition in `SYFuSionSDKState`, so all adapters stay consistent and games can compare against named values.

In the Sogou adapter, init reports "初始化失败,参数缺失" with -1 when `gameConfig` is null. Otherwise it hands off to `SogouInitListener`, and that listener also passes -1 or 0. The same literals are scattered across the Baidu, UC, Huawei, Snail, Zhuoyou, Umi and SdkCenter paths. Nothing ties them together except convention, so a typo or drift in one adapter would go unnoticed. I am using the shared `SYFuSionSDKState` entity, with `INIT_FAIL` and `INIT_SUCCESS` in place of each literal. I am not adding per-adapter constants, because that would just repeat the duplication.

The constants need to keep the same values (-1 and 0), or existing games that check raw numbers will break. That is worth checking in `SYFuSionSDKState` itself. Every init call site needs the import and the swap. Messages and control flow stay untouched, including the cases where some codes produce no callback at all. A test should pin that a null `gameConfig` yields `INIT_FAIL`, and that the constants equal -1 and 0.